The class that models one tool entry (a title, an icon resource and an optional target) has the meaningless name is2. It shows up across the adapters, edge views, load tasks and tests. Give it a descriptive name so readers can tell what these lists hold.

Today every list of tools is typed as ArrayList<is2>. That covers ToolSlotAdapter.e, fs2.d, ToolsEdgeView.items, the onPostExecute overrides in et2, ys2 and wr2, and the list fc2.F returns from preferences. The name says nothing. The fields the code reads are b for the title, c for the icon resource and d for an optional class-like string. The empty slot is built as a new is2("", 0). I am renaming the type to ToolEntry and leaving its fields and constructor alone, so behaviour should not change. Renaming the fields too would touch far more call sites for the same payoff, so I keep this step to the type name.

Every reference has to move together, including imports. That means the listener interface fs2.a, ToolsEdgeViewApi21Left.run and j, and the test ToolsSettingsTest, which reads fc2.F(fc2.preferences(app)) into a typed list. Files I haven't opened may also name is2, so a project-wide search is still needed. The existing test should keep passing unchanged apart from the type: the saved order holds first and then second, and the chooser list's first entry is no longer the second tool.